The controller keeps resending the user profile over BLE until a write callback arrives, but any callback stops the resend, even a failed one. The profile can then never reach the device. Worse, after the GATT connection drops, nothing is cleaned up. The resend loop keeps firing against a dead or replaced connection, and the old GATT object stays open. The profile should keep retrying until a write actually succeeds, and everything should stop cleanly on disconnect.

Today `onCharacteristicWrite` calls `handler?.removeCallbacks(profileSendRunnable!!)` no matter what the status is. Any write callback, including the descriptor write, ends the 500 ms resend loop, so a failed profile write ends retrying with nothing delivered. I want to gate the removal on `status == BluetoothGatt.GATT_SUCCESS` so a failure leaves the runnable scheduled. In `onConnectionStateChange`, the `STATE_DISCONNECTED` branch only logs. The runnable posted in the services-discovered path reschedules itself forever through `postDelayed(this, 500)` and checks only that `bluetoothGatt` is not null, so it outlives the connection it belongs to.

On disconnect I clear `bluetoothGatt`, but only when it is the same object as the callback's `gatt`, so a newer connection set up in the meantime isn't wiped out. I also remove the pending runnable and close the `gatt`. Removing callbacks alone isn't enough, because the runnable might already be running, or a new one could get created for a different connection. So the runnable itself returns early when `bluetoothGatt !== gatt`, capturing the connection it was created for; that also ends stale loops after a reconnect. A test should cover three cases. A failed write keeps the resend going. A successful write stops it. A disconnect, or a replaced `bluetoothGatt`, stops the loop and closes the old GATT without nulling a newer one. Whether other code relies on `bluetoothGatt` staying non-null after a disconnect still needs a look.